The visit module's presenter factory, like several other injection factories and members injectors, refers to nested contract types by names such as VisitContract$Presenter. Java source code cannot reference a nested type by its binary name, so these files do not build. They need to use the proper nested-type form so the project compiles again.

Today VisitModule_PresenterFactory imports VisitContract$Presenter and uses it as the return type of the static presenter method, the local variable, and get(). The Javadoc names the type the same way. A '$' name is the compiled class name, not a name that source code can import. Because Presenter is nested inside VisitContract, the fix is to import VisitContract itself and write VisitContract.Presenter. I could import the nested type directly, but qualifying it through the outer contract keeps these files consistent, since the sibling photo factory also needs VisitContract.Presenter.PhotoDelegate. I also update the Javadoc so it uses the same notation.

The behaviour stays the same. The module call, the checkNotNullFromProvides step, and the cast of implProvider.get() are unchanged, as are the comments about the provider. The same rename has to be applied to the photo and router factories, VisitResourceProvider's CameraMode parameter, and the members injectors for the visit, skuviewer, milevio and showcomment fragments. A compile of the module is the real test. I should then search for any remaining '$' contract references in other files.